String decoding is scattered across helpers, and `SplashCallGuard` is a main place callers go to decode text, even though it otherwise handles splash guarding, visibility and level checks. `MainActivity` and the splash activity both reach into it for this, which ties every screen to that class for something it shouldn't own. I want callers to get decoded text from the helpers meant for it, so `SplashCallGuard` can be narrowed to its own job later. Every decoded tag, preference key, intent extra name and log message must stay exactly the same, and app behaviour must not change.

Right now `MainActivity` decodes text through several helpers. `StringDecoder`, `MainHelper`, `UiHelper` and `SplashCompat` each get used, and many calls go to `SplashCallGuard.decodeChars(encodedChars(), offset, key, length)` and `SplashCallGuard.decodeText(...)`. These calls produce log tags and messages in `initTabViews`, `onPause`, `onDestroy` and `onEventMainThread`. They also produce preference keys read in the pending-ability path, intent extra names put on the list and comic intents, and the config string compared in the tab visibility logic. The decoded output feeds real behaviour, not only logs.

The cause is simple. `SplashCallGuard` took on decoding on top of its guard duties. So `MainActivity`, `BzSplashActivity` and probably other classes depend on it for text. I want each decode call to go to a class whose job is decoding. `decodeChars` goes to `StringDecoder`. `decodeText` goes to `UiHelper`, which already has `decodeChars` and is used across this file. The seed values stay where they are. Expressions like `SplashCallGuard.seed ^ 0x34d` and `StringDecoder.seed ^ 0x206` are arguments, and I keep them byte-for-byte. Only the receiver of the call changes. `SplashCallGuard.setVisibility`, `SplashCallGuard.level()` and `SplashCallGuard.getClassName` also stay as they are.

One option is to keep the `SplashCallGuard` methods as thin wrappers that forward to `StringDecoder`. That leaves every call site still depending on `SplashCallGuard`, which is the coupling I want to remove. So I will point callers straight at the target classes. Another option is to move everything onto `MainHelper.decodeChars`, since the file uses it heavily. But I don't want to change which decoder handles a given offset, so I'll only replace the `SplashCallGuard` ones.

The main risk is whether the targets are true drop-ins. `StringDecoder.decodeChars` must take the same `(short[], int, int, int)` arguments and give the same output as `SplashCallGuard.decodeChars`. `UiHelper.decodeText` must match `SplashCallGuard.decodeText` for the same input. I still need to check both implementations before trusting this, and I won't assume they share code. The `level() >= 0` blocks parse decoded text with `Integer.decode`, `Float.parseFloat`, `Long.decode` and `Long.parseLong`. A different result there could throw, so those calls need exact equivalence too. The `stringEquals` check against `config` is another place where a one-character difference would silently change which views get shown.

Beyond this file, `BzSplashActivity` needs the same treatment in `initData`, `goNext`, `showPolicyText` and its other logging and preference paths. Other callers probably exist too. I'll search the project for any remaining `SplashCallGuard.decodeChars` and `SplashCallGuard.decodeText` uses. Only once none are left can those methods be considered for removal. For now I'm not deleting them.

For tests, I'd fix equivalence per call site. For each offset, key expression and length used here, the new decoder should give the same string as the old one. The same goes for the four literal inputs passed to `decodeText`. On the behaviour side, a test should confirm three things. The pending-ability flow reads the same preference keys and puts the same extra names on the intent. The visibility branch still matches the same config value. The teen-mode handler still logs and resets to the home tab.